When destination sync is off, local handling in the add/edit destination screen is wrong. Saving an edit deletes the destination. Removing an unsynced destination saves it again instead of removing it. The destinations list has the same removal bug. Edits and removals must actually stay on this device.

In AddDestinationActivity, the edit path that doesn't go to the server calls destinationRepository.deleteDestination and then finishes. An edited destination therefore vanishes from the device. In the removal path, the branch for entries where destination.isSynced() is false calls saveDestination, so the row the user asked to remove survives. The two local calls are crossed. The fix is to call updateDestination in the edit branch and deleteDestination in the unsynced removal branch. Both branches still finish afterwards. Synced removals still get flag 3 and go the server or local route as before.

updateDestination in the repository uses destinationDao.update. That may not store a destination that has no row yet, so it should insert, replacing any row with the same number. DestinationsActivity's click handler has the same save-instead-of-delete bug, and its doc comment needs fixing too. A test should turn sync off from Settings, then edit and remove destinations. It should check that the list reflects each change and that nothing reaches the server until sync is turned back on.